Phone login crashes when the server returns an empty response body. The parsed result is null, and the app fails with a null pointer exception instead of falling into the failure path. Such a response should be treated as a failed login, not kill the activity.

In LoginPhoneActivity's onNext, a null body is turned into an empty string before gson.fromJson, and that yields a null UserInfoBean. The very next line dereferences loginBean.errcode, so the crash happens before the null check in the else branch is ever reached. The cleanest fix is to read errcode null-safely with loginBean?.errcode == 0. A null bean then compares as not equal to 0 and lands in the else branch, which already handles null. I prefer this over an early return on a null bean because it reuses the existing failure handling instead of duplicating it. I also update the comment to describe the new behaviour.

The header indexing with [0] inside the success branch can still throw when errcode is 0 but no authorization header comes back. That is a separate path and I leave it alone. A test should feed a null body and an empty-string body and confirm the else branch runs without an exception. It should also confirm that a normal errcode 0 response still takes the success branch.